The GraphQL adapters, NumbersAdapter among them, type their fromJson reader and toJson writer with the unclear `ei.f_2` and `ei.g_2` types. The wanted outcome is that they use Apollo's real JSON reader and writer types. Readers can then see what each adapter consumes and produces, and the adapters line up with the Apollo runtime they run on.

Right now NumbersAdapter implements `b_2<OperationsPaginatedUserFragment.Numbers>`. Its fromJson takes a reader of type `f_2` and its toJson takes a writer of type `g_2`, both imported from `ei`. Those names say nothing about what they are. The bodies call `writer.k0(...)` and pass the writer on to scalar adapters obtained through `customScalarAdapters.g<String>(UuidType.type)`. The sibling adapters follow the same pattern: ScoreAdapter, UserAdapter, AcceptanceStatsAdapter and the input-only mutation adapters. So I'm switching the imports and the two parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` in all of them together. That way no adapter is left using the old types.

I'm keeping this to a type-level rename. The method bodies, RESPONSE_NAMES and the field order stay as they are, and I'm not renaming `k0`, `b_2`, `x_2` or `d_2` in the same pass. The risk is that the override signatures must still match whatever `b_2` declares. So `b_2`'s own fromJson/toJson declarations and the scalar adapters probably need the same retyping, and that still needs a look, along with whether `k0` exists on the Apollo `JsonWriter`. A round-trip test should pin this down: write a Numbers value with toJson, read it back with fromJson, and expect equal id, score and completedOperations.